The avatar in the navigation drawer's user bar loads its icon through an old `resource.user` reference that no longer matches how the project exposes drawables. The bar should show the standard user icon from the shared generated resources, so that it builds and renders consistently with other screens.

Today `UserBar` passes `resource.user` to `LocalResourceImageAtom` as its drawable, with `ContentScale.FillBounds` and a circle clip at 60dp. The existing comment already warns that FillBounds stretches a non-square source instead of cropping it. The drawable reference is the problem. The project's drawables are probably provided as Compose Multiplatform generated resources under `com.selrofen.shop.copona.injector.generated.resources`, and `resource.user` looks like a leftover accessor that should not be relied on. I'll point the image at `Res.drawable.ic_user` and import both `Res` and `ic_user` from that package. The content description, scale mode and modifier stay as they are.

I still need to confirm that `ic_user` exists in that module's drawables and is square, since FillBounds would distort it otherwise. Other call sites that use `resource.user` probably need the same swap. A compose preview or screenshot test of `UserBar` should check that the avatar renders from the new resource.